The ad code in FakeVideoVaultFragment calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter methods and constants: a() to g() on the media view listener, q(), p(), l(), n(), o(), r(), w(), i() and j() on the native ad, c() on the AdMob view, AdSize.e, and Builder().a(). Nobody can tell which event or action each one stands for. The sibling screens that show the same ads have the same problem.

I want every one of these to use the SDKs' documented names (onPause, onPlay, getAdvertiserName, loadAd, destroy, MEDIUM_RECTANGLE and so on). Ad behaviour must stay exactly as it is. The code should then read clearly and build against the SDKs' public API.

Right now the fragment talks to both ad networks through letters. The MediaView listener overrides a through g, and each one only logs an event. The native ad is bound with q, p, l, n, o and r, which feed the social context, the call-to-action text, whether the button is visible, the title, the body and the sponsored label. The Facebook listener handles loaded, clicked, impression and media-downloaded as a, b, c and d, and reads the error text through error.b(). Before rebinding, the fragment calls facebookNativeAd.w(). It loads with i() and tears down with j(). On the Google side, adMobView.c() does the teardown, the size is AdSize.e, the request is built with Builder().a(), and the AdListener overrides a through d. None of this tells a reader what happens, and a wrong letter would not look wrong to anyone.

For most names, the code already shows the meaning. Each media callback logs its own event: "Paused", "Play", "FullscreenBackground", "FullscreenForeground", "ExitFullscreen", "EnterFullscreen" and "Completed". So a through g become onPause, onPlay, onFullscreenBackground, onFullscreenForeground, onExitFullscreen, onEnterFullscreen and onComplete. The Facebook listener's logs point the same way: a is onAdLoaded, b is onAdClicked, c is onLoggingImpression and d is onMediaDownloaded. j() sits where a destroy belongs, in the network-switch path and in the three teardown blocks, so it becomes destroy(). adMobView.c() becomes destroy() for the same reason. w() runs right before the views are rebound, so it is unregisterView(). i() becomes loadAd(), and error.b() becomes getErrorMessage().

The Google AdListener's b, c and d have empty bodies, so their logs give no hint. I am naming them onAdClosed, onAdOpened and onAdLeftApplication, but I have to check that order against the SDK rather than assume it. Because the bodies are empty, a swap would change no behaviour. Still, @Override only proves that the method exists, not that I picked the right one. The same goes for AdSize.e: it has to become MEDIUM_RECTANGLE, since that matches the google_medium_rectangle_ad_id resource it is paired with.

I am renaming in place, not adding an adapter layer that maps the letters to readable names. An adapter would keep two vocabularies alive and hide the SDK contract behind one more indirection. The text getters need care. l() decides between VISIBLE and INVISIBLE, and the comment explains that INVISIBLE keeps the layout from shifting, so hasCallToAction() must keep that exact ternary. n() sets the title, and I am mapping it to getAdvertiserName(), not a headline getter, so the visible text stays what it is now. Everything else stays as it is: the ownership check facebookNativeAd == ad, the single AdChoicesView insertion, and the logic that switches from Facebook to Google on failure.

The same renaming has to happen in VaultOtherFragment, UnlockSettingActivity and PictureViewerSettings. There, field types such as com.facebook.ads.m, b_2 and com.google.android.gms.ads.e become NativeAd, AdChoicesView and AdView, and the static bindFacebookAdViews signature changes as well. The other changed files also need a look. Any call site of bindFacebookAdViews has to pass a NativeAd.

A successful build is the first real check, since every @Override now has to match a real SDK method. After that, a test should confirm four things. A loaded native ad is unregistered before it is rebound. The call-to-action button is INVISIBLE, not GONE, when the ad has no action. Each of the three lifecycle teardown paths calls destroy on both the native ad and the AdMob view when they are non-null. The AdMob view is requested at medium-rectangle size.